When a holder is chosen in WIN_KiesGebruik by scanning a project badge, the visible return-date field stays as it was. Choosing the same project by tapping it in WIN_Select_Project does fill that field with the project's end date. Because of this, an asset handed out after a scan can leave without the project's return date. Scanning an open project should set a shown return date to that project's end date, the same as a tap does. The date should then travel with the handed-out asset to the device's database and, after a sync, to the server.

Today the scan path in GWDFWIN_KiesGebruik handles a scanned project that is found and open in three steps. It puts the project's name into mWD_BTN_SelectProject, stores the id in GWDPGB_Scan's vWD_giSelectedProjectId, and returns true. It never touches mWD_EDT_retourdatum. The tap path in WIN_Select_Project probably fills that field from the project end date, so the two ways of choosing give different results. The return date that later goes onto the asset is most likely read from that edit field, so after a scan it ends up empty or stale.

The fix is to copy the tap behaviour into the scan branch. I set mWD_EDT_retourdatum to the project's mWD_sProjecteinddatum, but only when the field is visible, and I keep the same visibility check the tap path seems to use. A hidden field means the return date does not apply in that mode, so writing into it there would be wrong. I am not changing how the date is stored on the asset or how it is synced. That path should already work once the field holds a value, and the test will confirm it. The closed-project and not-found refusals run before this branch, so they stay as they are.

In the test I extend handOutBulkToAScannedProject. After scanning P001, the field should read 20261231. The test then continues past the bulk refusal and the rollback. Scanning asset 1001 should write project_id 1 and retourdatum 20261231 into middel row 1 on the device. After going back and starting a sync from the main menu, I wait until wijziging is empty and syncing has stopped, then check that the server's middel row 1 carries retourdatum 20261231.